Opening an external app from the services screen can fail when the package is installed but has no launcher entry. In that case nothing usable is launched. Instead, the user should land on the app's Play Store page, the same as when the app is not installed.

Right now openExternalAppOrGoToStore branches only on isAppInstalled. When the package is present, it passes the result of getLaunchIntentForPackage straight to startActivity. That result can be null for an installed package with no launcher activity, and the existing comment already notes this. Passing null to startActivity probably throws, or at best opens nothing. The store fallback through openViewLink only runs when the app is missing.

I want the decision to depend on whether a launch intent actually exists, not on whether the package is installed. I'll compute the intent up front, only asking for it when isAppInstalled is true, and otherwise leave it null. Then I branch on that value: start the intent when it is non-null, otherwise open the store URL built from packageName. This way the single fallback path covers both cases without duplicating the openViewLink call, and the existing store URL stays as it is. A test should check three cases: an installed package with a launcher starts that intent, an installed package without one opens the store link, and a missing package opens the store link.